In the app-rating flow, a user who answers that they do not like the app is shown a feedback bottom sheet. Tapping the "ask later" button on that sheet should close it, but currently it does not reliably do so; the sheet can stay on screen, leaving the user stuck in the rating flow. The wanted outcome is that "ask later" on the not-satisfied sheet always closes the sheet, the same way the store sheet closes after its action. This should be covered by a test so it does not regress.

Right now the negative button on NotSatisfiedRatingFragment does nothing but call listener.onDismissed(). It does not dismiss the fragment itself, so whether the sheet closes depends on what the listener does with that callback. In the host, AppRatingFragment, that callback probably only records the outcome or moves its state along. It probably does not remove the child dialog. So the sheet tagged "AppRatingFragmentDialog" stays added even after the user taps "ask later".

The simplest fix is to have the button call dismiss() on the sheet. The sheet then closes through the normal DialogFragment path. If the host learns about the dismissal through the fragment's onDismiss or cancel handling, and it probably does, it should still be notified that way. I prefer this to having the host find and remove the child fragment, which would spread the sheet's lifecycle across two classes. I still need to check that the host's dismiss handling gives the same result that onDismissed() gave. Otherwise the "ask later" choice could be recorded differently, or twice.

The test should walk the real flow. Set up the config so rating is allowed: appRatingFrequency at 2, Indexed.index at 2, a freeze interval, and RxJava io on trampoline. Then add AppRatingFragment under its tag and idle the main looper. Tap the negative button on the AskAppRatingFragment prompt and check that the child under the same tag is now a NotSatisfiedRatingFragment. Then tap that sheet's negative button, idle again, and assert the sheet is no longer added. The sheet reuses the R.id.button_appRating_negative id, so the test must look the button up on the sheet's own dialog, not on the prompt's.